On the sort screens (tables, categories and dishes in sort mode), long-pressing a row and dragging it should reorder the list, and saving should keep that new order. The tests never exercise dragging, so nothing confirms that a drag actually reorders rows, survives save, and appears in that order on the orders tab after the next login.

In the tables test the merchant types A1 and A2 and saves. The test then asserts that the server holds ["A1", "A2"] and that the orders grid shows A2 in row 1. So it only covers entry order, and a broken drag-to-reorder would pass unnoticed. The harness can only send simple touches, so a test has no way to express "long-press row 0, then slide it past row 1." I'll add `holdAndDrag` to AppHarness. It presses at a row's centre, waits the system long-press timeout, moves in two steps by a multiple of the row height, and releases. A slow, stepped move should give the item touch helper time to detect the drag and swap rows. Dragging by 1.5 rows puts the finger past the neighbour's midpoint without reaching a third row.

In this test I drag row 0 of `add_table_rv` before pressing save. The saved names should then be ["A2", "A1"], and after the next login the orders grid's row 1 should read A1. That checks that the order is both saved and what the next login shows. The same drag goes into the categories test, which should now save 主食 before 热菜, and into a new goods test that drags a dish in sort mode. If a screen stores its order only in the adapter and never sends it on save, these tests will catch it, and that screen will probably need fixing.